API-level guards across the codebase compare Build.VERSION.SDK_INT against bare integers like 16, 17, 19, 21 and 28. This includes the light sweep code in ProgressBarSmooth. Readers have to remember which Android release each number means, and lint flags the literals. Every such check should use the named Build.VERSION_CODES constant instead, with no change to runtime behaviour on any device.

In ProgressBarSmooth, three places gate on API 16. setLightSweepAnimEnable only enables the sweep and switches to software layering when SDK_INT >= 16. setLightSweepFeature returns early when SDK_INT < 16. LightSweepDrawable.create sets gradient colors and orientation only at 16 and above. Each 16 maps to JELLY_BEAN. Substituting the constant keeps each comparison operator as it is, so < stays < and >= stays >=, and the behaviour is identical. The existing comment already mentions API 16, and it still reads correctly.

The same literal-to-constant swap applies elsewhere: 17 becomes JELLY_BEAN_MR1, 19 KITKAT, 21 LOLLIPOP, 26 O, 28 P, and 29 Q. I keep the odd comparisons exactly as written, such as <= 16 in DisplayUtil and > 19 in TopBarLayout, rather than "fixing" them, because this is a readability change only. A wrapper helper is an alternative, but it adds indirection for no gain. No new tests are needed, since the compiled values are the same. A quick grep for remaining SDK_INT comparisons against bare numbers should confirm coverage.